Some home feed tests for blocks below the first screen are unreliable. These are the info banner, the voucher banner's badge and tap, and the product slider. Each test measures and lays out the home page's list by hand at a tall, fixed height, as if the blocks were on screen. The next layout pass can lay the list out again at the window's height, so the block may not be bound when the test checks for its text.

The slider test can also leave state behind. After it runs, Compose screens in later tests stay as they were first composed. I want these tests to reach their blocks the way a member does, by scrolling down, and to leave no state behind for later tests.

Right now four tests in HomeFeedTest lay out the home page's RecyclerView by hand before they look for text. They call measure with an exact width of 1080, then layout at a height of 2000, 2400 or 3200 depending on how far down the block sits, and most of them then idle the main looper. This is fragile. A list laid out tall by hand is laid out again at the window's height by the next layout pass, and once that happens the block below the fold may be recycled or never bound. The slider test is the worst case: it lays out at 3200 and then idles in a loop, which invites exactly that relayout. The heights are also magic numbers tied to the current block sizes.

I'd rather the test do what a member does and scroll to the block. The adapter is a MultiTypeAdapter2, and its viewTypes map a view type back to the block class. So I can find the first position whose view type maps to a given class, call scrollToPosition on it, and idle the main looper so the row gets bound. I'll put this in a small private helper, scrollTo(list, block).

Each test then names the block it needs. The info banner test uses InfoBannerConfig. The two voucher banner tests use DeeplinkBadge, and the slider test uses ProductsCarouselItem, so I need those imports. I'm assuming these classes are what the adapter registers for those rows. That needs a quick check, because first throws if no position matches, and that would fail the test loudly. For a test helper, a loud failure is fine.

One thing to think through: scrollToPosition only needs to bring the row into the laid-out window. In the voucher tap test I walk the list's children to find the CellCmsVoucherBannerBlockBinding. After the scroll, the banner's row is attached, so it should be among the children. The texts checks rely on the row being bound in the same way.

The slider test has a second problem. The carousel loads its products on an IO thread. It writes its tiles first and its loading flag after that, and Compose applies those state writes by posting to the main looper. The existing loop stops polling as soon as "Wool coat" appears. At that point the loading flag write may still be waiting in the queue. Robolectric drops the looper's pending messages when a test ends. Compose's main dispatcher is one for the whole process, so it then waits for that dropped message for ever, and every later Compose screen in the run stays as first composed.

To fix that, after the poll loop I'll sleep briefly and idle the looper once more, so the trailing write is applied before the test ends. I'll add a comment that explains why, because the short sleep looks pointless otherwise. Joining the load in some deterministic way would be cleaner, but the load runs inside the production carousel and I don't want to reach into it from here.

The tests should pin down three things. Each block's text is found after scrolling to that block, with no hand-set heights. The voucher tap still finds its binding among the attached children. And after the slider test, a later Compose test still recomposes, which running the whole class together, ideally in more than one order, should show.